The drawable, colour and tint helpers are top-level functions that take a resource or attribute id plus a context, so call sites in our custom views read inside-out, especially when a colour lookup is nested inside a drawable lookup. The tint argument is also unclear: some callers pass a raw attribute id, others an already resolved colour. I want these lookups to read left to right from the resource id and to take one clear kind of tint everywhere. Rendering must not change. NoticeView should also build on our current Kotlin setup.

Today NoticeView calls resolveDrawable with a drawable id, the context and an optional tint, and calls resolveColor with an attribute id and the context. The tint is not consistent. The action icon passes type.tint straight through, but the Info bubble passes the result of resolveColor(R.attr.info_primary, context). That suggests type.tint is probably an attribute id that resolveDrawable has been quietly accepting. StatusTextView and the TextView.highlight extension follow the same argument-first pattern, and StatusTextView also calls tintDrawable(drawable, color).

I'm reshaping the helpers as receiver-style calls on the id: R.drawable.x.resolveDrawable(context, color), R.attr.y.resolveColor(context) and drawable.tintDrawable(color). The tint parameter becomes a resolved colour int in every case. That means the icon branch has to call type.tint.resolveColor(context) explicitly instead of handing over the attribute. I could keep the free functions and just fix the tint type, but the nested calls stay hard to read. Changing only NoticeView would leave the project mixed, so StatusTextView, highlight and any other callers get converted at the same time. The old top-level signatures then go away, and the compiler will flag any caller I miss.

I'm also replacing Type.entries with Type.values(), probably because entries needs a newer Kotlin language level than the build targets. Both index the enum in declaration order, so an nv_type outside 0..1 still throws at inflation. The nearby comment that mentions Type.entries should be updated so it doesn't mislead. Tests should check that Info and Caution still produce the same bubble backgrounds and that the action icon still takes its colour from the type's tint. They should also check that an invalid nv_type still fails at inflation.